On the account verification roadblock that asks for both Facebook and phone verification, adding Facebook should turn the Facebook row into a visible "Facebook verified" line while the phone step is still pending. Today that row is an empty view, so users get no confirmation that Facebook was accepted.

The roadblock is shown with requires_facebook_verification and requires_phone_verification both true. When the Facebook button row is clicked with a current access token, the "facebook/add" call goes out, and once it is answered the relativeLayoutButtonFacebook row goes GONE. The verified view layoutFacebookVerified is still an empty view at that point, so the user sees nothing where Facebook used to be. The fix is for layoutFacebookVerified, a TextView, to show "Facebook verified" when Facebook succeeds but another requirement such as the phone is still open. That case differs from the neighbouring one where the phone turned during the add and the answer simply closes the roadblock.

The test should pin down exactly this state. Answer "facebook/add" with OK_V4, set an AccessToken, click the button, then await the call. Because the update arrives asynchronously, it should wait with RpcServer.await until the button row is GONE. After that it should assert that the verified line is VISIBLE and that its text is exactly "Facebook verified".